The main screen's MQTT test only checks that a single screen sends its "ts" request and that the device's reply gets logged. It says nothing about how the connection behaves across the screen's lifetime. I want it to prove three things with two main screens open at once. Each screen holds its own live broker connection. Those connections stay up after the reply arrives. Destroying both screens leaves no connected clients. Leaked or dropped connections otherwise go unnoticed and interfere with later tests.

Right now the test starts one MainActivity through AppHost.start, waits until the probe sees "ts" on the app topic, and publishes a pv reply on the dev topic. It then checks that the topic and the message are logged. Nothing afterwards looks at the MQTT clients. A screen that never disconnects, or a second screen whose connection knocks out the first, would still pass.

I will build two MainActivity instances directly with Robolectric.buildActivity(...).setup(). That gives me their ActivityControllers, so I can destroy them later; AppHost.start does not hand those back. The first wait needs exactly two requests on the app topic and two connected clients. For the count I rely on AppHost.connectedClients, which walks the service's connections map by reflection and counts the paho clients that are connected. That is the same map the existing closeConnections logic reads.

Once the reply is logged, I assert that the count does not fall below two during a 3000 ms wait. That catches a connection that drops shortly after connecting, which would probably happen if the two clients collided, for example by sharing an id. Then I destroy both controllers and require the count to reach zero within 5000 ms. After that I run the looper for 500 ms so any late callbacks finish before the probe disconnects in the finally block. The app code may need changes for this to pass, such as releasing its connection on destroy and keeping per-screen clients separate. That still needs a look.